In HomeAdapter, the constructor takes a type argument under the one-letter name t and assigns it to the field, and the tile height is computed with a redundant cast and extra parentheses. This is hard to read. Clean it up as part of a readability pass over the adapters, with no change in behavior.

Today the HomeAdapter constructor takes a parameter named t and assigns it with type = t. Further down, the tile size for lists with more than two items is computed as (int) ((width/3)). Both work, but the short name hides what the argument means at the call site and in the signature. I'll rename the parameter to type and assign it through this.type, which is the same pattern I'm using in GridAdapter and the other adapters. The division is integer division already, assuming width is an int, which the surrounding comment about 1080 px widths suggests. So the cast and the doubled parentheses can go, and width / 3 produces the same truncated value.

Nothing should change at runtime. The constructor order, the listSize capture and the sizing branches stay as they are. Callers pass arguments by position, so the rename doesn't affect them. If width turns out not to be an int, I have to keep the cast, so I'll confirm its declared type before dropping it. A quick check that 1080 still yields 360 px tiles is enough to pin this down.